The site-listing code in HTTPResponse casts the result of getNamedSite to NamedSite in four places, even though the call already returns that type. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is now.

In both site-listing loops in HTTPResponse, I look up each name from site_order first in up_cat and then, if that yields null and cat_cat is not null, in cat_cat. Each getNamedSite result is explicitly cast to NamedSite. Because the lookup already returns NamedSite, the casts do nothing at runtime. They only clutter the code and probably trigger "unnecessary cast" warnings. I'll confirm the declared return type on the category class before relying on this. If it returned Object, dropping the casts would not compile. The compiler will catch that either way.

I'm keeping the casts on site_order.elementAt(i) to String. site_order looks like a raw Vector, so those casts are still required. Null handling, the cat_cat fallback and the width and rank arithmetic all stay the same. Nothing else has to change. There is no new behaviour for a test to pin down. A clean compile plus the existing rendering of the site_names entries is enough to show nothing shifted.